In the watchlist screen, placing a bid from the bid dialog always treats the item as if it were the first row. The adapter update and the max-bid error buttons then act on the wrong item. Bids should stay tied to the row the user actually bid on.

Right now the dialog's success path sets raAuctionPromodel to tempProduct, then sets raPos to 0 and calls startRequestBidNow with position 0. The comment says that is deliberate, but it means every dialog bid reports position 0 to the adapter and to the max-bid error buttons. For any row other than the first, the refresh and the error buttons land on the wrong item. The comment I'm about to write says preBidRequest already stores the tapped row's index in raPos. I still need to confirm that in preBidRequest and check that nothing resets raPos between opening the dialog and confirming the bid.

The fix is to stop overwriting raPos and pass raPos through to startRequestBidNow. I'm not computing a new index from tempProduct, because the saved position is already there and shared with the error handling. Other paths that call startRequestBidNow probably need a look for the same hard-coded 0. One edge case is the list changing while the dialog is open, which would leave raPos stale. A test should bid on a non-first row and check that the refresh and the max-bid error buttons act on that row.